The application settings test refers to UUID by its fully qualified name inline, while the rest of the file uses imports. This is a small readability inconsistency. The test suite should read cleanly and follow one style, without changing what any test checks.

In ApplicationSettingsTest, the foreignDefault builder is set up through Fixtures.defaultBuilder(dataDir).setDefaultStorageId(java.util.UUID.randomUUID()). That is the only place the fully qualified java.util.UUID appears. Everything else, such as Path, the JUnit annotations and the domain types, comes in through imports. Nothing is broken. The inline qualifier is just noise in an otherwise conventional file. I will import java.util.UUID next to java.nio.file.Path and call UUID.randomUUID() directly.

Behaviour stays identical. The storage ID is still random and foreign, so foreignDefault should still be ready to build and still report external access as unavailable. Before making the change I need to check that no other UUID type is imported under the same simple name, because that would clash.

No new test is needed. The existing assertions already cover what matters, and they only need to compile and pass unchanged.